The push-registration job service still looks up lines through the old app-wide container class, which the rest of the codebase is moving away from. It also requests the FCM token through unreadable Firebase method names that are hard to maintain. It should resolve accounts from the number registry and fetch the token through the public Firebase Messaging API, so registration stays consistent with the other services.

Today onHandleIntent takes the account number from the intent extras and falls back to AppContainer's active number. It then resolves the Account through AppContainer.getLineByNumber. If the line is registered and not transitioning, it logs and asks FirebaseMessaging for a token via the calls k() and c(), whose meaning is unclear. Other parts of the app, such as the FCM listener service and the new settings fragment, now obtain lines through NumberManager.getInstance(). Keeping this service on AppContainer would leave two sources of truth for the active line. So I'm switching both lookups to NumberManager, with the same getActiveNumber and getLineByNumber calls.

For the token, I'm calling getToken().addOnCompleteListener with the existing PushTokenListener. That is the documented API, and it probably matches what the unclear calls did. I need to confirm that PushTokenListener implements OnCompleteListener<String>. The guard behaviour stays as it is: a null account returns, and a registered account in a transition is dropped without a retry. A test should check that the extra's number wins over the active-number fallback. It should also check that the token is requested only for a line that is registered and not transitioning.